On the new object type dimension form, a label typed into the name translation field before the hierarchy levels are chosen does not survive. Choosing a root object type (refresh) or updating the object types makes the form reload, and the label field is reset instead of keeping what the user typed. The label the user entered last should stay on the form through these steps and be saved with the dimension.

The loader action, ObjectTypeHierarchyDimensionLoaderAction, runs on every submit that redisplays the form. After it sets the mode and the root selector widget attributes, it always calls setTranslations(actionForm_, dimension, request_). That probably refills the translation fields from the dimension, which on a new dimension has no labels yet, so anything posted in translation(name|en_US|nameLabel) is lost. I want it to skip setTranslations when submitAction is "refresh" or ObjectTypeHierarchyDimensionActionForm.SUBMIT_ACTION_UPDATE_OBJECT_TYPES, with a short comment saying why, and to keep calling it on every other action. Those two actions only rebuild the form from what the user posted, so the posted labels should stay. Add and edit still need setTranslations to fill the fields. Changing what setTranslations does would affect every caller, so the narrower guard in the loader seems better.

The integration test in ObjectTypeDimensionsIT should follow the user's path. It opens the new form and posts a refresh with a label and a root of SOXDocument, then checks that the label is still shown. Next it posts updateObjectTypes with a different label and SOXSignature as the selected type, and checks that the new label replaces the old one. It then creates the dimension, sending the label field as the page shows it, opens it in edit, and checks the stored label. At the end it deletes the dimension so the data stays clean.